CenterActivity wraps the values read from PreferencesUtils in casts that do nothing, such as (boolean) on the "onPush" flag and (int) on "version". The casts add noise and trigger redundant-cast warnings. The reads should stay as they are, with the behaviour unchanged and the code cleaner.

In onCreate, onPush is assigned from PreferencesUtils.getBoolean(getApplicationContext(), "onPush") with an explicit (boolean) cast. In getData, version is assigned from PreferencesUtils.getInt(..., "version") with an (int) cast. From the names, and since the assignment to userId right below uses getInt without any cast, these methods probably already return the primitive types. If so, the casts are redundant and only clutter the code and cause IDE warnings. Before dropping them I still want to confirm the return types, because a getBoolean returning Boolean would change how a null is handled. The simple fix is to delete the two casts and leave everything else as it is.

The version == -1 check that picks "0" as the version param depends on getInt's default. Removing a no-op cast does not touch that. No other changes are needed. A test should check that getData still sends "0" when no version is stored and that onPush reads the saved flag as before.